Several methods in UserDao build an object, store it in a local variable, and then return that variable on the next line. This pattern appears in the preview-photo lookup, both all-photos lookups, and the MyPeople buddy add and modify calls. It adds noise and gets flagged by static analysis as a redundant local before return. The goal is for each of these methods to return the built value directly. Behaviour, return values and exception handling must stay exactly the same.

I'm looking at five spots in UserDao that follow the same shape. One builds a ProfilePrevPhotoInfo from photoKey and photoNewCnt. Two build a ProfilePhotoAllInfo, either through newProfilePhotoAllInfo(result) or the three-argument constructor. Two call buildAirUser(userObj). Each assigns the result to a local named info or airUser, leaves a blank line, and returns it. The local is never read or changed in between, so it carries no meaning. It just adds a blank line and a name for a reviewer to trace.

The plain fix is to return each expression directly. I'm not pulling the repeated buildAirUser flow into a shared helper or touching the surrounding try/catch blocks. Both would widen the change beyond removing the dead variables and make review harder. Evaluation order stays the same. In the try blocks, an exception thrown while constructing or parsing still lands in the same catch. That is AirHttpException returning null in the first two methods and Exception returning null in the last one. A null from buildAirUser or the factory still passes straight through to the caller.

Nothing outside these methods needs to change, because their signatures are untouched. The existing tests for these DAO calls should be enough. If I add any, they should pin down that parsed photo info and built users come back as before, and that the failure paths still return null.